The members injector for OBDFuelReportViewModel is typed against an unclear provider type, a_2 imported from wn, not the standard injection provider interface. The rest of the DI code is moving to standard types. This injector should take and hold its two dependencies as standard providers, so it fits with the other providers and factories and reads clearly.

Right now OBDFuelReportViewModel_MembersInjector stores httpReportRequestProvider and reportUtilProvider as a_2<ReportRepository> and a_2<SpeedTimeUtils>, with a_2 imported from wn. Its constructor and static create take the same types. What a_2 means is unclear from its name. The neighbouring providers (GsonProvider, ContextProvider, GeocoderProvider and others) are being changed to implement javax.inject.Provider in place of a_2. So this injector has to accept javax.inject.Provider too, or the generated component code will no longer type-check when it passes those providers in.

The fix is a type swap only. I replace the wn.a_2 import with javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. Field names and the assignments stay as they are. The class still sets two fields on an already built view model. It is also worth a look at whether the inject methods lower in the file use a_2 anywhere. Any call sites in the component that build this injector probably need the same retyping. A compile of the DI graph plus a test would pin this down: it injects a view model through create with real Providers and checks that both fields get the values those providers return.